The helpers our job tests rely on (starting a screen with extras, tapping past the app's double-tap guard, waiting for the next screen, calling the shop server) live only in the browsing test base. Tests outside browsing cannot use them, and every server call has to carry a token the test keeps by hand. The address-selection test should read as plainly as before but lean on helpers every job test can share, without threading tokens through each call. Its behaviour must not change: saving an address still makes it the home location, and refusing location permission still closes the screen.

Today this test gets what it needs from BrowseTestBase. That base holds start, tap, row, waitStarted and a post that takes the token as its second argument. It also holds the popup helpers that read the windows through WindowManagerGlobal. The test keeps the token from login in a local and passes it to post. The trouble is that the user-level helpers sit in a browsing-only base, so I am moving them into ShopTestBase. That class will also remember the token of the last login in a field and send it on each call. The browsing base keeps only list concerns: rows bound off the screen, and titles and prices.

That move changes what this test calls. login still returns the token, but I no longer need the value, so the local goes away. The address save becomes a call to ok with the same form pairs and no token argument. ok also suits the save better than a raw post, because it presumably checks that the server answered success before handing back data, and it still needs a look to confirm that. waitStarted becomes started, matching the shared base. row becomes bound, and its comment now says that it binds the adapter item into a new row. That name is clearer, because the view is not the one on screen.

The popup helpers are a judgement call. The decline test uses popupTexts and popupView to find the location-permission notice and tap noagree. They work on any window that is shown and is not the activity's own decor view. Rather than promote them into ShopTestBase, I am keeping them as private statics in this test, since this is where the window-level lookup is used. popupView returns null when no shown window has the id, so a missing dialog fails with an exception on tap and does not pass quietly. popupTexts depends on a texts helper for a view's visible strings, and I still need to check that it is reachable from the new base. Probably other browsing tests call popup lookups too, and they need a look before the helpers leave the browsing base.

The assertions stay as they are. After the saved row is tapped, MainActivity must start and SPUtil must hold the selected address. The home screen must show that address. Reopening the screen must show it as the selected one, and the add-address link must lead to NewshAddressActivity. When the notice is declined, the activity must be finishing. Those are the behaviours the refactor must not disturb.